We want to show full-screen image and video ads, but today there is no way to find out whether an ad is available before opening the full-screen screen. The only request path also displays the ad in the banner view. The full-screen launchers only take the activity, request code, slot, house-ad flag and URL, so the app's ad listener never reaches the full-screen screen and hears nothing from it. Apps need to fetch an ad first, be told whether one arrived or failed, and then open full-screen with their own view and listener attached.

Right now `requestAd` runs the request on a background thread and then builds and shows the ad inside this view. That is fine for a banner, but wrong for a full-screen flow, where the app only wants to know whether an ad came back. The static `fullscreenImage` and `fullscreenVideo` just forward to `Utils.executeActivity` with a type code and a few primitives. Whatever the full-screen activity does, it has no handle on the caller's `LGUDMPAdView` or its `OnAdListener`.

For the fetch I'll add a separate method instead of putting a flag on `requestAd`. It stays a small, self-contained path. It returns early if `isSlotEmpty()`. On a background thread it reports status 6 via `sendAdStatus` and calls `LGUDMPAdRequester.requestAd` with the same arguments the view already holds. It then posts the result to `mHandler` so callbacks run on the main thread. On success it updates the device id from the element and calls `onNewAd(this, true)`. On a null result it reports the error from `AdStateManage.getInstance(slotID).getError()` and calls `onFailedToReceiveAd` directly inside that posted runnable, because the view is probably not attached at that point. Every listener call is guarded against a null `adlistener`. I'm adding a `getOnAdListener` getter so callers can pick up the listener they set and hand it on.

For handing things to the full-screen screen, an intent extra isn't practical. A view and a listener interface can't be parcelled. So I'll add overloads of both launchers that take a small holder object carrying the view and the listener. They pass those into static setters on `LGUDMPActivity` before delegating to the existing launchers. The activity then takes both over when it is created. A null holder simply skips the setters, so the new overloads behave like the old ones in that case. The existing launcher signatures stay as they are.

Beyond this file, I need the holder class in the util package. `LGUDMPActivity` needs static `setFullscreenAdView` and `setFullscreenAdListener` and has to consume them on creation. That still needs checking there, along with clearing them afterwards so a stale view isn't kept. `OnAdListener` is gaining `onStartVideoAd` and `onFinishVideoAd` for video playback, so every implementer, the mediation adapter included, needs at least empty overrides or it won't compile.

A test should pin down four things. The fetch calls `onNewAd` on success and `onFailedToReceiveAd` with the `AdStateManage` error status on failure. It does nothing when the slot is empty. Passing a null holder to the full-screen overloads leaves the activity's statics untouched. The new parse tests for `LGUDMPAdElem` cover what the requester hands back.